The choice-question presenters still go through the older accessors: `getChoiceViews()` with `filterBy`, and the `AnswerData` type. The shared base and answer types are being renamed. Both presenters need to move to the new names so they compile and keep their single-selection behaviour.

Today `MultiSkuQuestionViewModel.getChoiceLabels` reads the previous answer as `SingleChoiceAnswerBase.AnswerData` and returns either an empty list or a singleton holding its code. `onSelected` asks `getChoiceViews()` for the views, narrows them with `filterBy(isSameSelection(selected, option))`, deselects each match, and then delegates to super. `SingleChoiceViewModel.onSelected` has the same shape. The base presenter and the answer type are being renamed elsewhere, so these call sites have to follow. The answer data becomes `SingleChoiceAnswerData`, the view accessor becomes `choiceViews()`, and the filter step becomes `filter`.

I am renaming at each call site rather than keeping deprecated aliases in the base class. Aliases would leave two names for the same thing, and there are probably few callers. The logic does not change. The null check on `previousSelection`, the use of `isSameSelection`, and the order of deselecting before `super.onSelected` all stay as they are.

I still need to check that `filter` keeps the same semantics as `filterBy`: it should keep the views for which the predicate is true. I also need to check that `choiceViews()` still yields `RadioChoiceView` elements. Any other subclasses of `ChoiceQuestionPresenterBase` probably need the same rename. A test should confirm that selecting a choice deselects the matching radio views. It should also confirm that `getChoiceLabels` returns an empty list when there is no answer, and the answer's code when there is one.